The app does not remember which home tab was last checked. It also loses the list of stocks an open K-line pager is paging through, and has no record of a page to return to. Switching tabs, or leaving and coming back to the K-line pager, should restore where the user was and not reset it.

AppConfig today holds app-wide static settings, for example indexSetList and lineFullMode. It has nothing for the home's checked tab or for the K-line pager's list and position. Other screens need to reach this state without holding a reference to the home or the pager, and AppConfig is already the shared place for that kind of value. So I am adding three static fields there. homeTabId holds the checked R.id.cb0 … cb4 id and starts at 0, meaning none recorded. klineDataList holds the pager's KLineActivity.NameCodeObj entries and starts as an empty list, not null. klinePageIndex starts at -1, which means no page is pending.

The pager itself gets its list as a sticky EventKline, which StockUtils.startKLine posts. These fields are only for coming back to the pager. The home and KLineActivity still need to write and read them. Whatever consumes klinePageIndex should probably reset it to -1 afterwards, so that a stale page is not reopened. A test should check that the pager opens on the first stock of the list and that the arrow moves to the next stock.